Several activities cast `this` (or `SomeActivity.this`) to `Context` before passing it to `UserManager`, `ImageLoader` and similar helpers. The cast is redundant, because an activity is already a Context. The unused-looking `Context` imports that come with it clutter the code. Clean this up so the calls read naturally.

In `FirstAuthActivity`, the identity-check branch calls `UserManager.getInstance().getToken((Context) this)` twice, once inside the validity check and once to read the value. Since the class extends `BaseActivity`, `this` is a `Context` and the explicit cast adds nothing. The cast is the only reason `android.content.Context` is imported. I drop the cast at both call sites and remove the import. The token check and the params map behave exactly as before.

The same pattern shows up in other activities: `ExchangeActivity`, `LoginActivity`, `InvitationFriendsActiviity`, `MyFansActivity`, `ActivitiesDetailsActivity`, `EditActivity`, `BrandActivity` and `BrandDetailsActivity`. I'll sweep those too, removing the import wherever nothing else uses `Context`. The one thing to check is that dropping the cast doesn't change which overload is chosen. If `getToken` or `getUserInfo` has overloads, for example one taking `Activity`, the call could now go to a different method. I probably only need to confirm that each helper has a single matching signature. Behavior doesn't change, so a successful compile plus an unchanged token-present/token-absent path is enough verification.